The "help.info" menu entry and the hidden Alt+F9 shortcut open a diagnostics box (Java version, system, program folder, licence file). In the code, though, it is named as a help dialog run by a generic "run" action. The names should say what it actually shows, and behaviour must not change.

Today, when `ButtonFactory.hasLogFile()` is false, `FileBrowser` adds a help-menu item built from a `StaticRunAction` labelled with `help.info`. The static `FileBrowser.runAction()` just constructs a `HelpDialog`. That class's own comment calls it the diagnostics box of Alt+F9: it formats `diagnostics.text` with the Java version, OS name, last path and config file path. Nothing about it is help, and "runAction" says nothing at all. I considered keeping the generic action class and only renaming the dialog. But the action exists only to call this one method, so I am renaming all three together: the dialog class, the static method and the action class.

Other code has to follow. The action class probably calls `FileBrowser.runAction()`, and the Alt+F9 binding probably does too. I still need to check every reference to `HelpDialog`, `runAction` and `StaticRunAction` so nothing is left pointing at the old names. The menu label key, the `hasLogFile` condition and the dialog text stay as they are. A test should pin that the menu entry still appears under the same condition with the `help.info` text. It should also check that triggering it, or Alt+F9, still shows the same diagnostics message.